After a rotation or any other recreation of the hosting screen, the "more" links inside the tabbed screens stop working. This affects the own-profile screen's activity link, the news detail's celebrity "more", and the celebrity hub's and celebrity detail's "more" buttons. They are meant to switch the host's ViewPager to the matching tab, but after recreation nothing happens, because the system-recreated fragments have lost the pager reference. Tapping these links should still move the host's pager to the right page after recreation. The tests should pin this behaviour down so it cannot regress.

The pager fragments, such as MainProfilFragment, DetailBeritaMainFragment, SelebritiMainFragment, SelebrityDetailMainFragment and DirektoriSelebritiFragment, get their viewPager handed in when they are built. When the system recreates them from saved state, that field is null, so click handlers like lyAktifitas or btnMore have nothing to switch. In onActivityCreated I fall back to looking up R.id.viewPager on the host activity when the field is still null. Rebuilding the fragments through a newInstance argument would not work, because a ViewPager cannot go into a Bundle, and the host's view is the one that matters anyway. The nested fragments (aktifitas, recomended, the related lists) are currently committed through the activity's support fragment manager into containers inside the fragment's own view. After recreation those restore against the wrong host. Moving them to getChildFragmentManager ties them to their parent's lifecycle, which should also stop duplicated carousels.

In this test class, the ownProfile recreation test should click lyAktifitas on the recreated MainProfilFragment and assert that the viewPager lands on page 2. The sibling test classes get the same kind of assertion for their own screens. Each test class carries its own copy of timers(), a scan of thread names starting with "Timer-". Here it returns a HashSet and the other copies return an ArrayList. I move one List-returning version into AppTestSupport and delete the local copies, along with the now-unused HashSet and Set imports.

The switch from Set to List keeps removeAll(before) correct, because thread identity equality is unchanged and duplicates cannot appear in the keys of getAllStackTraces. The test still checks that the closed screen's carousel timers die after recreation, and that exactly one carousel child sits in recomendedContainer.